When I go back in the browser and then start a download, the editor gets the wrong referer: it reflects the page I navigated away from, not the page now on screen. Downloads that depend on the referer can then fail or behave oddly. After going back, a download should carry the page actually shown as its referer.

In WebViewHandler, the branch that handles a page finishing after history navigation updates the tab's history entry, hi2.url, from hi.getUrl() and refreshes the tabs. It leaves Web.currentUrl and Web.loadedUrl alone. The download path probably reads one of those to fill the "BackUP" extra it passes to the editor. So after going back from b to a, those fields still hold b, and a download sends b as the referer. The fix is to assign hi.getUrl() to Web.currentUrl and Web.loadedUrl in that same assignment, keeping all three in step. I'd rather do that at the single point where the history entry is resolved than patch the download listener to query the WebView. The other branch of that handler and the code that later reads these fields still need a look for the same staleness.

The test starts on a. It follows a link to b, loads b, then presses back. The WebView client then reports onPageFinished for a. Next it triggers onDownloadStart for a zip. It asserts that the editor intent's "BackUP" extra equals a, which pins down the back-navigation case specifically.